Several test classes each carry their own "tap this view" helper: Profile.tap in the profile-area tests and Messages.click in the messages-area tests. The helpers overlap, and tests in different areas spell the same gesture differently. There should be one shared way to click a view or an id, so the suites read alike.

ScoreTest taps drag_score on the main activity and score_ask on the score screen through Profile.tap. PagesTest does the same thing with Messages.click. Both helpers probably post a click on the view and let the looper settle. Each takes either an activity plus an id or a bare view. Keeping two near-copies invites drift, for example one idling longer than the other. A single App.click fits, since App already holds the shared helpers: next, idle, waitFor, waitForToast and type. I want it to take both forms, (activity, id) and (view). The tap goes to App.click, while Profile.next and Screens.texts stay in use here.

Every call site of Profile.tap and Messages.click has to move: ScoreTest, PagesTest, ProfileTabTest, GestureTest, SettingsTest, and likely others. After that I need to check whether the old helpers still have callers before I drop them. Timing matters. PagesTest calls App.idle(10) after clicking score_ask, but ScoreTest looks up the dialog fragment straight after the click. So App.click must keep whatever settling Profile.tap did, or that lookup could come back null. The existing assertions on the dialog title and content are what pin this down.